Nothing tests the leprosy path from the JAS home screen. That path goes through the "Laprocy" tile, into the sub-cards screen, triggers a status check, and then opens the campaign cards. Without a test, a regression anywhere along it can slip by unnoticed. The test suite needs to cover this flow end to end.

The test class already covers opening the campaign form from the JAS home's NLEP tile through a helper, openFromHome, which logs in user "1209" and navigates. It has no check on the intermediate sub-cards screen itself. On that screen the RLCheckStatus card fires a "check_status" request and the RLnlepCampaign card launches NlepCampaincards. I want a test that covers both actions in the order a user would tap them.

I'll follow the existing pattern. I start a StubServer that answers "check_status" with a success result, log in, build JASMainActivity, click RL_Laprocy, and build NLEPSubCards from the next-screen intent. Then I click RLCheckStatus and wait until the server has received the request, since the call is probably asynchronous. Next I click RLnlepCampaign and assert that the next intent's component is NlepCampaincards. The server gets stopped in a finally block so a failure doesn't leak it into other tests. The test pins down both the network call and the navigation target.